The Discogs search test in DiscogsTest is flaky. It goes on once the results table has rows, but the background search still clears the selection after filling the table, so the later assertions race with it. The test should wait until the search has fully finished.

Right now the test types an artist and a title, clicks the third button, and then polls until `table.getRowCount() > 0`. The search runs on a background thread owned by `DiscogsSearchWindow`. That thread fills the table and then goes on to clear the selection, so "has rows" does not mean the search is done. The assertions on the row count and the row text can run while that thread is still changing state.

I'll have the `Ui.until` condition wait for the worker to be gone. It checks `Thread.getAllStackTraces()` for any live thread whose class name starts with the `DiscogsSearchWindow` name plus "$". This probably depends on the search thread being an anonymous or inner `Thread` subclass of that window, which I still need to confirm. If it is a plain `Thread` running a lambda, the check passes at once and the race is back. That only touches the test, and the existing assertions stay unchanged. The test should still pin exactly one row with the expected text.